The graph toolbar factory hands its tools to the toolbar through explicit casts to JButton, and uses names like "tool" and "tool1" that leave it unclear which is the type tool and which is the options tool. I want this cleaned up so it reads clearly and carries no needless casts.

Right now, when the view is a Graph, the factory builds a GraphOptionsTool and a GraphTypeTool, stored as tool and tool1. It passes them to toolbar.init as (JButton)tool1 and (JButton)tool, along with an optional PrintTool. The comment says the type tool comes before the options tool, but with names like tool and tool1 that order is easy to get backwards. The casts are probably redundant if both classes already extend JButton. I still need to check that, along with init's parameter types, before I drop them. If the casts turn out to be doing real work, removing them would either fail at compile time or change which init overload is chosen, so the compiler alone does not confirm the change.

I'll rename the variables to typeTool and optionsTool, keep the argument order the same, and remove the casts and the now-unused javax.swing.JButton import. Behaviour shouldn't change. A test should confirm that a Graph view still produces a toolbar whose init receives the type tool first, then the options tool, then the PrintTool or null. It should also confirm that non-Graph views still get null.